In the server-select screen, the state transitions use raw numbers such as 69, 71, 64, 62 and 47, cast to byte. A reader can't tell which screen each one means, and they drift from the rest of the code. Replace them with the game's named state constants so the flow reads clearly and behaves exactly as it does now.

UI_SelServer2 drives the state machine through InterstellarCover.setST and lastGameStatusPVPPlay. It passes literal byte casts for these moves: 69 on the login-reset path, 71 after a fresh server login, 64 with 62 saved as the return state when the cool-play tutorial step is 0, and 47 otherwise. Nothing in the file explains these numbers. I'm swapping each literal for the named constant that probably already holds that value: ST_LOGIN, ST_PLAYERNAME, ST_PVP_LOAD, ST_PVP_PREPARE and ST_BIGMISSION. I'm using existing constants because adding local aliases would create a second source of truth.

The risk is a value mismatch. Before the swap I need to confirm each constant equals the number it replaces and that setST accepts it with no cast, either because the constant is already a byte or because the parameter type allows it. The ordering comment about loadData before initLoginServerSuccess is unaffected. Any check should confirm that the same states are reached on each branch, including both tutorial cases.